The camera makeup panels (hair, makeup color, eyelashes, blush, lipstick, eyeliner) each call the shared color lookup under a different name. This makes the panels hard to compare and maintain. They should all use one consistent pair of names for the single-color and color-list lookups.

Every panel extends CameraPatternPalettePanel. Today each one resolves its selected palette color through a differently named call taking the same arguments: skuUnit, getBeautyMode() and paletteAdapter. The hair panel calls getSelectedColor, the makeup color panel pickColor, eyelashes findDetectedColor, and blush findColor. The list variants have the same spread. Console mode uses pickColorsFromSku, loadTryoutColors, collectColors, collectSkuColors or getConsolePaletteColors. The non-console path uses pickColorsDefault, loadDefaultColors, findColors or collectPaletteColors. Only the eyeliner panel already uses fillUnsetColors. Because the signatures match, these are probably the same lookups under divergent names.

I am settling on resolveColor and resolveColors, plus the existing fillUnsetColors. Every caller moves to those names and keeps its current null handling and isActive branching. In the hair panel only the single-color call changes, and the null branch stays. The declarations and any other callers still need a look so nothing references the old names. A test should confirm each panel still returns an immediately failed future when resolveColor yields null.